The quote-handling code in TrendManager carries leftovers that do nothing: locals that are assigned and never read, and calls whose results are thrown away, such as the decimal-place lookup made before parsing records. They trigger compiler and IDE warnings and make the parsing paths harder to follow, since a reader has to work out whether each one matters. The paths should contain only code that contributes, with behaviour unchanged.

In refreshPoints, start and end are copied from manager.lastTime and manager.endTime and never used. In the trade-detail parser, stockkind is taken from myStockInfo.tag and hei from detailRecord.volume, and neither is read again. In the tick parser, decimalBit and head just alias lastRecord.kind and dataHead. ScheduleTime.powerOfTen is called with lastRecord.kind in one place and inside the per-record loop in the other, and its return value is discarded each time. I want all of these gone. The same kind of dead locals and discarded powerOfTen calls sit in KLineLoader and QuoteChart, so I'll tidy those together and keep the clean-up consistent.

The one real risk is powerOfTen. Dropping its calls is only correct if it is a pure computation and does not set some shared scale that later reads depend on. I need to check its body before removing it. If it turns out to have a side effect, the call has to stay, or be replaced by an explicit use of its result. Everything else is plain local dead code, and there is no edge case in removing it. The parsing order, the count formulas and how many bytes are read from dInStream stay the same. A test should feed fixed trade-detail and tick buffers through both parsers and check that the resulting TickRecord values, including their decimal scaling, match what the code produces now.